The screen-walk test that steps through every control from the welcome screen sometimes kills the whole test JVM instead of failing cleanly. It happens when the app's image loader decodes a bitmap file on its background thread before anything has been decoded on the test thread, and Robolectric's native graphics crash on that first decode. The walk should run reliably, so the test keeps catching real regressions in the screen flow.

Today `eachControlOnTheWayInFromTheStartIsOnScreenAndTakesATouch` calls `StandIns.start()`, builds the application and task state, and walks the screens, touching each control up to logout. Somewhere along the way the app's image loader decodes images off the main thread. With Robolectric's native graphics, the JNI constants are set up lazily at the first decode from a file. If that first decode happens on a background thread, the JVM aborts. Whether it crashes depends on which thread decodes first, which is outside the test's control.

Other options would be pausing or serialising the loader's executor, or stubbing out image loading. Both change how the app runs under test, and they would need knowledge of the loader's internals. A cheaper fix is to make sure the first file decode always happens on the test thread, before `StandIns.start()` or any activity starts. I write a 1x1 ARGB_8888 bitmap to a temp PNG with `Bitmap.compress`, then read it back through `BitmapFactory.decodeFileDescriptor` on a `FileInputStream`'s descriptor. The decode has to be from a file, because that is the path that sets up the constants. A javadoc will record why this warm-up exists, so nobody deletes it as dead code.

The warm-up asserts the decoded bitmap is non-null. If native graphics are ever misconfigured, the test fails right there instead of further along. The temp file goes in the system temp directory and is probably not worth cleaning up. The imports needed are `BitmapFactory`, `File`, `FileInputStream` and `FileOutputStream`. Nothing else in the walk changes.